The return-to-supplier feature uses the unclear name "TellaRa" for its gateways, use cases, view models and product models, so code that works with supplier returns is hard to read. Everything in this area should be named for what it is, a return to supplier, so the code says what it does. Behaviour must not change: the remaining count from an acceptance should come out the same as before.

RemainsProductCountFromAcceptanceUseCase takes the accepted count for an acceptance and product from AcceptanceService. It then asks the local gateway, currently TellaRaProductLocalGateway, for every return row tied to that acceptance and product. It folds their counts from BigDecimal.ZERO and subtracts the total. With no rows it returns the full accepted count, and the result is not clamped, so it can go negative. The logic is fine. The problem is the name: "TellaRa" says nothing, and the comment inside the use case already calls these rows return-supplier rows. The local sum is even named countInReturnSuppliers.

I'm renaming the whole family at once rather than adding aliases or wrappers. Mixed names would be worse than either one. Here that means ReturnSupplierProductLocalGateway, a returnSupplierProductLocalGateway constructor parameter, and the returnSupplierProduct property on each row in place of tellaRaProduct. Because Koin wires this use case with a named argument in DataModule, that call must change too. So must the single<> binding for the gateway, SaveReturnSupplierUseCase's parameters, and the view models, PDF use case and permission gateway that import these types. The arithmetic, the fold and the dispatcher stay as they are. A test should check that the count still comes out right: 10 accepted with returns of 4 and 3 gives 3, no rows gives the full count, and returns above the accepted count give a negative result.